CouponAdapter looks up the coupon's validity text view by a raw integer ID, 2131362135, while its other views use named R.id constants. If the resource table is regenerated, that number can point at the wrong view or at nothing. The lookup should go by the symbolic ID so it survives resource changes.

In CouponAdapter's getView, two branches build a view holder the same way. Each fills cvfh.expiry, useButton and viewButton from named constants such as R.id.item_coupon_expiry and R.id.item_coupon_btn_use. In both branches, though, cvfh.validity comes from findViewById(2131362135). That literal only matches the layout as long as aapt keeps assigning the same number. Adding or removing any resource can shift it, and then validity is probably null or the wrong TextView, with no compile error to warn us.

The fix is to replace both literals with R.id.item_coupon_note, the view the number is meant to reach. I'm not adding a constant of my own because R already provides the name, and the other lookups in this file use it. I need to check that the coupon item layouts declare item_coupon_note, or the build will fail. The same cleanup is going on in other classes, each needing an R import. A test should inflate each coupon row type and assert that validity is non-null and is the note TextView.